The call members screen no longer builds against the current participant model, which now lives in a different package. The members action handler cannot reach the fragment's call view model, so participant events never get forwarded. The live participant list must keep flowing into the members screen's state so the list stays current during a call.

CallMembersFragment still imports ParticipantData from ei.participant, but the model now lives in participant. The sibling adapter, view holder and view model files in app.calls.members switch to that package too, so this import has to follow. MembersActionHandler runs with(fragment) and forwards each ParticipantEvent straight through callViewModel.onParticipantEvent(event). That only works if the property is visible outside the fragment, so I'm making it internal instead of private. I prefer that to adding a forwarding method on the fragment, and DraftsFragment widens scheduleViewModel the same way.

The collector on callViewModel.participants currently writes into membersViewModel.members. I'm pointing it at joinRequests, which is probably the writable state the members view model now exposes. I still need to confirm that target. I also need to confirm how it relates to the new membersState and callType accessors. A test should check that an emission from participants reaches the list the adapter renders, and that an event from the handler lands in CallViewModel.onParticipantEvent.